If a push device registration fails, the registrar never accepts another registration attempt. Every retry is silently blocked for the rest of the session. After a failed "PushDevice" request, the app should be able to register again, just as it can after a successful one.

PushDeviceRegistrar guards against overlapping registrations with the inFlight flag. According to its comment, the flag is cleared only when a "PushDevice" response arrives in onData. When the server answers with an error instead, onError3 forwards it to deviceListener.onDeviceError and leaves inFlight set to true. That keeps the registrar locked permanently, because no success will ever arrive to clear it. I am clearing the flag in the same "PushDevice" branch of onError3, ahead of notifying the listener. That way a listener that retries straight from onDeviceError is not rejected.

Errors for other tokens, such as "DeletePushDevice", keep leaving the flag alone, which is right because they never set it. I am updating the field's comment so it names both places where the flag is cleared. A test should fail a "PushDevice" registration through onError3 and check that onDeviceError fires. It should then check that a second registration goes through. It should also confirm that a "DeletePushDevice" error does not clear a pending registration.